The UI tests read on-screen text through a small wrapper, `shown(View)`, that lives in HomeJobsTest. All it does is forward to `Launcher.texts`. Other test classes such as ItemJobsTest import it from HomeJobsTest. That makes one test class a utility library for others and adds a second name for the same helper. I want the test code to read view text straight from the shared support helper, with no pass-through method on a test class. The assertions and the checked text should behave exactly as they do now. This is a cleanup, not a behaviour change.

Today HomeJobsTest declares a public static `shown(View v)` that returns `Launcher.texts(v)`. It adds nothing on top. Every text assertion in HomeJobsTest goes through it: the title grid, the feed, the event lists, and the decor views of the preview, detail, search and baby-evaluation activities. ItemJobsTest statically imports `HomeJobsTest.shown` and uses it the same way. The wrapper exists only so callers can write a shorter name, and it pulls in a `java.util.List` import just for its return type.

The cost is coupling and indirection. ItemJobsTest depends on HomeJobsTest for a helper that is really `Launcher`'s. Anyone reading a test has to jump to HomeJobsTest to learn that `shown` is just `texts`. That gives one behaviour two names, and other test classes may probably pick up whichever one they see first. A test class is also an odd place for shared utilities. Its public statics change when its tests change.

One option is to move `shown` into a common base like AppTest. That keeps the alias but only moves it to a new home. Since `Launcher.texts` is already public and static, and already has a clear name, the simpler route is a static import of `com.norrotix.fingertipapp.Launcher.texts` in each test file and calling `texts(...)` directly. I drop the wrapper from HomeJobsTest along with the now-unused `List` import. HomeJobsTest's other statics, `page`, `previewIds` and `tapCell`, stay where they are. ItemJobsTest still imports `page` and `previewIds` from it, so I am not untangling everything at once, only the text helper. Moving those is a separate decision.

Since `shown` only delegated, every call site should behave the same when rewritten. That includes `Host.until` lambdas, `contains`/`containsAll` checks, exact list equality with `Arrays.asList(...)`, and ItemJobsTest's `subList(3, 11)` on `texts(first)`. I should make sure no unqualified `texts` name clashes with a local or inherited member in AppTest or the test classes. I should also check that `Launcher.texts` returns a `List<String>`, so `subList` and `assertEquals` against lists still compile. Beyond ItemJobsTest, I need to search the test tree for any other `HomeJobsTest.shown` import, because removing the method breaks such a caller at compile time. Other files may be touched at the same time.

While in this area I also plan to tidy the one-line `onTaskComplete(List<T> data, Long total)` overloads in BaseWaterfallFragment and BaseListFragment. I will spread them over several lines and add a short doc comment saying a null total counts as 0. The logic stays the same: the Long is converted with `intValue()` and forwarded to the int overload.

No new test is needed, because this is a pure refactor. The existing tests are the check. They must compile without `shown` and still pass with the same expected strings. Examples are the exact title list ("首页", "精选活动", "新品上架", "母婴专区"), the "共22条" paging footer, and the 13-element category listing ending in "共4条". Any change in outcome would mean a call site was rewritten wrong rather than a real regression.